The post/topic row bean exposes isLike and likeNum twice: as properties and as hand-written accessor methods kept under renamed JVM names. Callers mix both forms. We want one plain property form everywhere, so the bean is simpler and callers read consistently.

Today the row class in HuaTiOrDongTaiListM declares likeNum and isLike as properties whose getters and setters are given other JVM names through @get:JvmName and @set:JvmName. It also declares explicit getLikeNum, setLikeNum, isLike() and setLike functions. Those names would otherwise clash with the accessors Kotlin generates. In this fragment the like icon check calls isLike(), and the like toggle in onParsingSuccess calls setLike. The count already goes through the likeNum property, so the mix happens even within one block. ShouYeFragment reads isLike as a property but writes through setLike, setLikeNum and getLikeNum.

I'll remove the extra functions and the JvmName annotations and leave two plain vars. Keeping only the functions instead would mean fighting the generated accessors, and that is the reason the renames exist at all. Every caller then has to switch to property syntax. That covers this fragment, ShouYeFragment, and any other users the build flags. Behaviour stays the same: 0 still means not liked, and the toggle still flips the state and moves the count by one. A check should confirm that tapping like on an unliked row gives 1 and count+1, and that tapping again restores both.